After saving profile changes that don't involve sex (for example editing another field), the stored sex preference gets overwritten with an empty value. The fallback that initViews uses when detail has no sex is then lost. Saving unrelated fields should leave the stored sex untouched.

In the save-success path, the sex extra goes into the result intent only when sexLayout is visible. After that, PrefUtil.setSex(sex) runs unconditionally, whatever the mode. When the activity edits a different field, sex is probably never set and stays empty or null. So a successful save of a nickname or similar wipes the saved preference. initViews falls back to that preference when detail has no sex, so the user's sex appears lost the next time they open the screen.

I could tie the write to sexLayout's visibility, to match the intent extra. But the real need is to avoid persisting nothing, so I'll guard with TextUtils.isEmpty(sex). That handles both null and empty and also protects the sex mode if no choice was made. The dialog dismissal and the Constants.requestCodeA result code stay as they are. A test should save a non-sex field and check that a previously stored sex survives. It should also check that saving in sex mode still updates the preference.